The list widgets on the friends and chat screens name the same operations differently from one screen to the next. Ending a load is called hideLoading in one place, finishLoading, onPageLoaded or stopRefresh in others. Clearing, choosing what kind of row a list holds, and redrawing after new items also have uneven names. That makes each caller hard to read and easy to get wrong. I want one consistent vocabulary that every caller, including the friend search, uses, with no change in behaviour.

Today the friend search listener shows the spinner on placeholderList and empties it with clearList, then switches to the search tab with showPanel(3). For case 1 it filters Facebook friends and sets the list mode to 6. For case 2 it filters nearby friends from friendList and sets the mode to 7. When there are matches it calls setItems and then showList. At the end of the branch it calls showLoading(false) and hideLoading. The comment there says this runs on every path, so the spinner always stops. Nothing is broken here. The trouble is that the list API names overlap and drift, and other listeners end the same kind of load with different words.

I'm renaming at the call sites to match the list API's new names rather than adding aliases. Aliases would keep both vocabularies alive, and the inconsistency is the very thing I'm removing. In this file clearList becomes clearItems, setMode becomes setItemType, showList becomes refresh, and hideLoading becomes onLoadCompleted. The order of calls stays exactly as it is. The completion call stays after showLoading(false), outside the switch. An empty query or zero matches must still stop the spinner and leave the search tab empty.

Everything else that calls the old names has to move together, or the build breaks. That includes the contacts, load-more, confirm-decline, Facebook, paging and chat refresh listeners, and FriendScreen itself, which probably also need their own list types renamed. I still need to check which widget class each list field uses. A test should pin down three things. A search with no matches clears the list and ends loading. Case 1 and case 2 set item types 6 and 7. Refresh happens only when at least one item matched.